Several list click handlers and helpers use terse or opaque names such as `i`, `tm`, `tarry`, `arg0`, `week2num` and `pcid`, which makes the code harder to read. I want descriptive names throughout, starting with the item-click handler in the music-world list. Behaviour must not change.

In MusicWorldList's afterCreate, the anonymous OnItemClickListener takes the tapped position as `i`. It uses `i` to index allItems and build the "?MusicWorldID=" url params for WebHtmlActivity. The comment above that call also refers to "position i". The name says nothing about what the value is. The same pattern appears in other list fragments such as StudyListView and ScheduleSubListFragment, and those get the same treatment alongside this one.

Renaming the parameter to `position` is purely local to the override. Java doesn't tie parameter names to the interface, so callers and the BaseQuickAdapter contract are unaffected. I have to update both the allItems.get call and the comment, so the comment doesn't keep pointing at a name that no longer exists. The extras and their values stay the same. The caveat that allItems and the adapter must stay in step still holds and stays in the comment. No new test is warranted beyond confirming it compiles and tapping an item still opens the right detail page.